Review photos are supposed to be compressed to at most 700 KB for the single upload on the review form, and 100 KB for the older form's batch upload. Large photos still get saved well over those sizes. That makes uploads slow and heavy. The stored file for each path should stay within its limit.

In both CarPublishAppraiseNewModel and CarPublishAppraiseModel, the compression step re-encodes the bitmap as JPEG at falling quality, 10 points per pass. It stops once the byte count divided by 1024 is no longer above the limit. That integer division means the 700 KB loop ends below 701 × 1024 bytes, and a file of 102,399 bytes counts as 99 KB. The trouble is that saveBitmapFile then writes the bitmap again at a hard-coded quality of 100, so the size the loop reached is thrown away. On a busy photo, the saved file can be many times over the limit.

I'll keep a savedQuality field in each model. It starts at 100 and is set to whatever quality each pass compresses at, before options is lowered. saveBitmapFile then writes at that quality. An alternative is to pass the compressed bytes straight into saveBitmapFile. Keeping the field leaves that method's signature alone, but it makes the model stateful, so I'll make CarPublishAppraiseNewModel.getimage synchronized. The older model's getimage still needs a look on that point. Re-encoding the bitmap that comes out of compression at the same quality should land near the measured size, but that is only a probable result, not a proven one.

The test should build a large noisy PNG, which JPEG cannot shrink much, and run getimage on both models. It should assert that the stored length divided by 1024 is at most 700 and 100, matching the loop's own check.